When an archive can't be opened or read, extractEntry throws an exception that aborts whatever called it. A missing or damaged archive should be handled like a missing entry: the caller gets an empty result and the failure is logged, so it can carry on.

Right now extractEntry opens the archive with a ZipFile in a try-with-resources block. Any IOException, whether from opening, reading or writing the target, is wrapped in an FlException with the message key "Failed_to_read_archive_X#" plus the path, and thrown. The method already returns an empty string when the entry is absent, so callers probably already check for that case. An unreadable archive is the odd one out: it takes them down with an exception. The least disruptive fix is to fold it into the empty-string contract. I'll log a warning through FlLogger.warn with the path and the cause, so the failure isn't silent, and return "". Then I update the Javadoc @return to say it covers an unreadable archive as well.

Callers that currently catch FlException from this method need a look. Their handling becomes dead code, and they should rely on the empty-string check instead. The FlException import goes away. A test should point extractEntry at a nonexistent or corrupt file and assert that it returns "" and does not throw. Another test should confirm a valid archive still returns the absolute path of the extracted file.